Several variable and function names in the app say something other than what they hold. In the archers screen, the value returned when a row is swiped is called a "deleted archer's name", though it is the whole archer record and may never be deleted. Rename such misleading identifiers so the code reads truthfully, with no change in behaviour.

In the swipe handler of ArchersActivity, adapter.selectedItemToDelete(viewHolder) returns an archer object. The code reads isMain and name from it and passes it to viewModel.deleteUserDetail. Yet it is stored as deletedArchersName. That name is wrong twice over. It is not a name, and nothing is deleted yet: the main archer is refused with a toast, and other archers only go after the user taps "Yes" in the dialog. I'm renaming it to archerToDelete, which fits the adapter method's own wording. It stays a local val, so the rename touches only its uses in onSwiped: the isMain check, the dialog message and the delete call. The main-archer toast, the refresh on refusal and the Cancel path behave exactly as before.

This belongs to a wider naming clean-up. In GroupingActivity, arrowPoint becomes archerColour and the loop index becomes archerIndex. In TimerActivity, the beep variables are declared and passed in a more readable order. Since nothing should change at run time, the check is that the project still compiles and that swipe-to-delete works as before: the main archer can't be deleted, and other archers are deleted only after confirmation.